The mod is moving to NeoForge, and the TaCZ gun damage handler is still written against the old Forge API. It imports the Forge event annotation and calls methods by names such as m_9236_, m_6084_ and m_21254_, which are unclear and do not exist in the NeoForge target, so the class no longer compiles. Gun skills should keep working exactly as before: the damage bonuses, protect-zone exemption, void spear kills, shield breaking on empowered shots, and clearing gun heat. The same code should also be readable to whoever maintains it next.

The handler takes a TaCZ damage event. It gets the hurt entity, the attacking player and the server level. If the target stands in any protect zone of that dimension, it leaves the damage alone. Otherwise it works out a multiplier, a flat aura add and chaos damage from the player's skills. When void is active it first runs AuraEvents.voidSpearKill and returns if the target is no longer alive. On an empowered shot against a player blocking with a shield, it puts the shield on a 100-tick cooldown and stops the block. zeroHeat skips null or empty stacks before asking TaCZ for the gun. None of this logic needs to change. The only problem is that the annotation import and every Minecraft call use names that do not resolve against NeoForge.

The fix is to swap the import to net.neoforged.bus.api.SubscribeEvent and replace each unclear call with its readable equivalent. Those are level(), dimension().location().toString(), isAlive(), isBlocking(), getUseItem().getItem(), getCooldowns().addCooldown(item, 100), stopUsingItem() and isEmpty(). The comment that names m_6084_ should say isAlive() too, or it will point at nothing. The sibling TaczGunSkillEvents gets the same treatment. ZoneSkillEvents already has a dimId(Level) helper that builds the same dimension string, and I could call it here. I'm keeping the inline expression instead so this stays a pure rename with no change in behaviour. Switching to the helper can come later.

A few spots need a careful look. I have to confirm that the cooldown API in this Minecraft version still takes an Item and a tick count, since some versions changed its shape. The TaCZ damage event must still be posted on the bus this class is registered to, and the registration elsewhere needs checking. The early return after voidSpearKill has to stay before any change to the amount, so a killed target leaves the event untouched. The shield branch must still run whatever the final damage is. The protect-zone check must still come after the base amount is read and before anything else.

Tests should pin down the damage math using the worked example in the comment: base 10 with gun_damage level 4 and aura add 5 and chaos 2 gives 19. A target inside another player's protect zone should take unmodified damage. A void kill should leave the event as it was. An empowered shot on a player blocking with a shield should leave a 100-tick cooldown on the shield and end the block. Heat clearing should ignore empty stacks.